The developer trial screen formats its timestamps through a timezone helper from the `j$` package. That helper is not a normal Android or Java API, so the class only builds with a particular tooling setup. It should compile against standard APIs and still format timestamps in UTC.

Right now `DeveloperTrialActivity` builds a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and the default locale. It then sets the zone through `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. Code from that package is not meant to be called by name in source. It ties the build to whatever supplies the package, and it is unclear why the code refers to it directly. `java.util.TimeZone.getTimeZone("UTC")` works on every API level, so nothing in the code gains from the wrapper. I'm writing the fully qualified name at the call site. The file's imports include only `SimpleDateFormat` and `Locale` from `java.util`/`java.text`, so adding an import instead would work just as well.

Behaviour should not change. "UTC" is a recognised ID, so the fallback to GMT for unknown IDs never happens. Other classes probably import from `j$` the same way and still need a look. A test should fix the device default zone to something other than UTC, format a known instant, and check the output matches the UTC wall-clock time with milliseconds.